When a geometry loaded from a Pajek network file is written back out, its arcs are lost: the output lists the vertices but reports no connections. Writing should emit the same arcs the reader loaded, numbered with the configured first-vertex offset, so files round-trip.

Right now the write path in PgPajLoader takes its connectivity from the geometry's elements, via getNumElements and getElements. It uses them both for the "Number of Elements" header line and for the list of index tuples after the vertices. The reader, judging by the new test, puts the arcs into the polygon slot. A geometry read from "*Arcs 1 2 / 3 1" reports getNumPolygons of 2, with polygons {0,1} and {2,0}. So on write the element count comes out as zero and the arcs vanish. The smallest consistent fix is to read polygons in both places, so the writer matches the reader. I don't want to teach the reader to also fill elements. That would duplicate the data and change the type codes the test pins down.

The header label can keep saying "Elements". Each index still gets the offset, so with the first vertex index set to 1 the body should read exactly "3", the three coordinate lines, "2", "1 2" and "3 1". A test should lock in that round trip. It should also cover the error cases. Writing an empty geometry array returns false. A geometry holding one polygon built as new PiVector(0) also returns false. The code before the connectivity loop probably rejects it, though I still need to check which check does so. Both cases must keep failing once the writer reads polygons instead of elements.